In MainActivity, the code that builds the banner overlay uses two layout-params variables named `flap` and `_flap`. The names say nothing about which params belong to the full-screen overlay and which belong to the banner, so it is easy to mix them up. Clearer names are wanted, with no change in behaviour.

Where the banner is set up, two LinearLayout.LayoutParams are created. `flap` is MATCH_PARENT in both dimensions and goes to addContentView for the linearLayout overlay, which sits over the Compose content. `_flap` is WRAP_CONTENT and goes to linearLayout.addView for bannerView. The names are unclear, and the leading underscore hides the fact that these are two different roles. I'm renaming them to overlayParams and bannerParams, after what each one lays out. Both are locals, so only the two use sites need updating.

I'm keeping the existing comment about the ordering after setContent, and the call to loadConfigAndHideBanner stays where it is. Nothing changes in the dimensions, the gravity, or the order of addView and addContentView, so runtime behaviour is identical. A test would only need to confirm that the overlay still fills the screen and the banner still wraps its content at the bottom centre.